RecordWrapper2's persistence methods are misleadingly named: save() inserts, refresh() updates, remove() retrieves and load() deletes. Callers can easily pick the wrong one. Each method's public name should say which operation it actually performs, in line with the related classes and interfaces.

Each public method in RecordWrapper2 wraps exactly one bean call, but the names don't match. save() calls bean.insert(), refresh() calls bean.update21(), remove() calls bean.retrieve20() and load() calls bean.delete20(). So a caller asking to "remove" actually triggers a retrieve, and "load" deletes. I could fix the bodies to fit the names, but that would silently change what every existing caller does at runtime. Renaming the methods to insert, update, retrieve and delete keeps behaviour the same and turns every stale call site into a compile error I can chase down.

The try/catch mapping stays as it is. Per the comment, a non-DAException is reported under EXCEPTIONFND with its class name, and the exact class-name match sends DAException subclasses to the second branch. TaskRecord4 probably needs the same method names, and its callers will need a look. Related interfaces and wrappers get matching renames. Tests should check that each renamed method reaches its intended bean call and that the exception mapping still holds.